The log header attached to every request currently carries device details along with the app's identity: OS, OS version and API level, model, brand, language, resolution and dpi. The header should carry only the app identity and the header params, so every request stops reporting device information.

Right now HeaderState builds its JSON header from the app info (version codes, channel, tweaked channel) and ab_config. Between those, it also writes os, os_version, os_api, device_model, device_brand, language, resolution and dpi. The values come from Build, Locale.getDefault() and two helpers on com.bytedance.common.utility.c. Those helpers have unclear names; c.c(context) and c.a(context) probably return resolution and dpi. These fields are the only reason the class imports Build, Locale and that utility class. So I drop the eight puts together with the three imports, and I update the class comment so it no longer mentions the device.

I remove the fields outright. Leaving them blank or null would still send the keys. Some server-side or local code may read these keys from the header, or expect them to be there. That needs a look across the project, and the other files changing alongside this one probably deal with it. A test should build the header and check that none of the eight device keys are present, and that app-identity keys such as channel and ab_config are still written as before.